When saving a picture fails, the editor still shows "success" and closes, so the user loses their work. A half-written file can also be left behind and be mistaken for a good save. Failed saves should leave no file. The hue adjustment is also wrong: it only rotates around the last colour axis instead of all three.

Right now saveBitmap opens a FileOutputStream, ignores the boolean that compress returns, and prints and swallows any exception. Callers only learn whether the save worked by checking that the file exists. So if compress fails, or an exception is thrown after the stream is opened, a truncated PNG stays on disk and counts as a success. The stream is also never closed on the error path. My fix has three parts. I treat a false result from compress as an IOException, since the stream's own write error stays hidden inside compress. I hoist fos out of the try so the catch can close it, with its own guarded close. Then I delete the file. This keeps the existing contract, "swallow, but the file exists only on success", instead of changing the signature. That contract is what the save runnable in the activity probably needs to rely on: it should set a success flag from imageFile.exists() and, on failure, hide the loading dialog, show save_failed and skip finish(). A test should point the pictures folder at a plain file and check that the editor stays open, the loading dialog is hidden, and the failure toast appears.

Separately, the hue matrix calls setRotate three times on one ColorMatrix. setRotate probably resets the matrix each time, so only the last axis survives. I build each axis rotation in a second matrix and postConcat it, so all three rotations compose.